When a user accepts the agreement dialog on the splash screen, the app records consent and asks for permissions. The libraries that must wait for consent (ads, push and the like) stay uninitialised for that session. They should start as soon as the user agrees, not only on a later launch.

In SplashActivity, the agreement dialog's onConfirmClick stores SP_AGREEMENT_KEY as true in SPUtils and then calls presenter.reqPermissions. Nothing starts the consent-gated libraries at that moment. The application probably only brings them up at launch when the stored flag is already true. So on a first run, features that depend on those libraries, such as ads, push and the hot splash, likely stay dead until the next cold start. BaseApplication already exposes initLibs, which is the natural entry point. I call BaseApplication.getApplication().initLibs() right after saving the flag and before requesting permissions, so the libraries are ready by the time the splash flow continues.

I prefer this over duplicating init code in the activity. One thing still needs checking: initLibs must not be called twice, for example on a hot splash where consent already exists, or it needs to be idempotent. The tests presumably agree first and then expect push, operation ads and the hot splash to work in the same process. That is the behaviour worth pinning down.